The measurement SDK types used by the analytics bridge and its test have opaque names like j0, and the calls on them are single letters. This makes the bridge and its tests hard to read and review. The types and calls should have descriptive names, with behaviour unchanged.

The test file constructs a j0 and hands it to AnalyticsBridge. One test sets screenName, screenClass and gmpAppId on it and checks that each string getter returns its own value. The bridge stores a j0 and queues tasks through f with classes like k0_2 and q0_2. It reads results through V_2. The names say nothing about what each piece does, and a reader has to trace every call to follow it.

I'm renaming the SDK client to MeasurementClient and the task and receiver classes after their roles. In this test only the import and the two local declarations change. The field names it sets stay as they are. The bridge needs the matching renames: runTask for f, generateEventId for b, awaitResult and readResult on the receiver. Any other users of these types probably need a look as well. The tests should still pin down that events and properties reach the service and that each string getter reads its own value, because the int passed to GetStringTask is all that tells those getters apart.